The home screen's article-list tabs have no view model that the app's view-model factory can hand out. When the list screen asks for one, the factory's map has nothing registered under that class's name, so the screen cannot get the view model that loads its articles and places ads between rows. Please make the article list's view model available through the same application component that already provides the other screen view models. It should come with its article, location, ad and ad-record dependencies wired up, so the tabs can load and show ads like the rest of the app.

Right now the view-model part of the application component knows about nine view models. The factory reads two things: `viewModelKeys()`, which builds a set of fully qualified class names, and `getViewModelMap()`, which maps each name to a Provider that calls a private builder method such as `viewHistoryViewModel()` or `myPageViewModel()`. `ArticleListViewModel` has no entry in either, so a lookup for it finds nothing. The fix is to register it in both places and give it a builder method.

Each existing builder passes singletons from `singletonCImpl` plus `errorHandler()`. The article list needs more than that. Its use case `ArticleListViewUseCase` pulls together a new-articles repository, the Talrazo ad repository, ad settings preferences, user settings, favorites, remote config, banners, the three region/area repositories and the custom-search-ad repository. The view model itself also takes `locationUseCase()`, a `JmtyAdUseCase` and an `AdRecordUseCase`. Some of these are already singletons: `jmtyApi2()`, `apiService()`, `userSettings()`, `userSession()`, `regionRepository2()`, `areaRepository()`, `regionRepository()` and `locationUseCase()`. I reuse those and build the rest in the method.

I could add new singleton providers for each repository, the way the existing view models lean on them. I'm not doing that, because most of these objects are only used by this screen, and keeping them local leaves the singleton component alone. So the method takes a `Context` from the singleton and constructs the caches, `MiddleCategoryCache`, `LargeGenreCache`, `MiddleGenreCache`, `PrefectureCache` and `CityDao`, along with the repositories. Objects that already have shared access points come from those: `JmtyApplication.getRemoteConfig()`, `getApiRetrofit().create(AdApi.class)`, the database factory's `bannerDao()`, and the `Companion.getInstance(context)` datastore managers. The cost is that each request for the view model builds a fresh graph of these objects. That is acceptable because the factory only calls the Provider when a view model is created, not on every screen access. The view model gets a separate `TalrazoRepositoryImpl` from the one inside the use case. That is probably fine since it seems to hold no shared state, but I'll confirm that.

Some details need care. The initial capacity of the `HashSet` and the `HashMap` goes from 9 to 10 to match the new count. The capacity is only a hint, but keeping it in step with the entry count matches how the rest of the file is written. The key string has to be the exact qualified name `jp.dorsara.app.viewmodel.ArticleListViewModel`, and it has to match in both the set and the map. If it appears in only one, the factory either misses it or fails. The import block needs the new use case, repository, `AdApi` and datastore types. The Kotlin module in the `app.di` package is being realigned with aliased imports, for example `JmtyAdRepositoryImpl as AdRepositoryImpl`, so both wiring paths point at the same implementation classes.

The constructor argument order for `ArticleListViewUseCase`, `JmtyAdUseCase` and `AdRecordUseCase` has to match their declarations. I still need to check those against the Kotlin sources, because Java gets no named arguments to catch a swap between two parameters of the same type. `userSettings()` appears in two positions, so that pair deserves a close look.

For tests, the new `AdRecordUseCaseTest` already exercises the record path that this view model depends on. It checks that two displays and one click on the same day are saved as a single row with counts 2 and 1, and that the row deletes cleanly. On the component side, a test should check that `viewModelKeys()` contains the article list key, that `getViewModelMap()` has a Provider under the same key, and that calling it returns a non-null `ArticleListViewModel` built without throwing under Robolectric.